The driver service times listener hands callers its result wrapped in a project-specific `BooleanRequest` from `ndrive`, so consumers must depend on that helper type just to read a status and payload. It should deliver the same status-and-data tuple as a standard Kotlin `Pair` instead.

Right now `DriverServiceTimesListener.onMessageReceived` takes a `BooleanRequest<? extends RequestStatus, DriverServiceTimes>`. The manager that polls the OBU proxy builds one with named `status` and `data` arguments in each outcome. That covers the timeout in `checkResponse`, the success and failure branches of the response handler, and the unwrap error. Each outcome is really just a two-element tuple, so `kotlin.Pair` fits directly. Java callers then read it through `getFirst()` and `getSecond()`.

The interface signature becomes `Pair<? extends RequestStatus, DriverServiceTimes>`. The header comment must also stop calling it a BooleanRequest. The wildcard on the first argument stays. The manager passes `Pair(RequestStatus.FAILED, null)` on failure, so the second type must still accept null from Kotlin.

Other code that casts to or exposes `BooleanRequest` moves to `Pair` as well, and any remaining users of that type still need a look. Tests should check two things. A timeout, an unsuccessful response and an unwrap error each deliver FAILED with null data. A successful response delivers SUCCESS with the parsed `DriverServiceTimes`.